The success code 10000 is written out as a bare number in every network callback that checks a response status, in many classes. This is hard to read and error-prone. The success check should mean one clearly named thing, with no change in behaviour.

Today each onPulled handler compares ndData.StatusCode against the literal 10000. In this dialog view holder the value decides whether to dismiss the dialog, and separately whether bindResponse replaces the tags or only ToastUtil.showTextShort shows the description. The same number is repeated in helpers, view models and presenters, in both Java and Kotlin. If one copy is mistyped it quietly misroutes a response, and a reader cannot tell at a glance what the number means.

I'll give the success status a name on BaseData itself, as SUCCESS, because every check already has ndData in hand. A separate constants class would mean one more import per file for no gain. The constant has to keep the value 10000, and it should be a compile-time constant so the == and != checks in both Kotlin and Java compare exactly as before. I'll switch every call site over, including the ones not in this file, and probably search for any leftover 10000 comparisons. A simple test should assert that BaseData.SUCCESS equals 10000.